The send-flow tests for ETH and XRP only check that the confirm button is disabled when the amount is too large. They never check that a blank send form starts out disabled. They also never check that the button becomes enabled once the form is valid, and the later ETH send button is tapped without checking whether it is enabled. A regression that lets an empty form be submitted, or that leaves a valid form stuck disabled, could therefore pass unnoticed. The tests should cover the full enable/disable life cycle of these buttons so the UI cannot offer a send it shouldn't.

In the ETH send test, the activity opens from the main screen, the address comes in by camera scan, and the amount is set to "2". That amount turns red and leaves `btn_send_confirm` disabled. Then "0.1" is entered and the button is tapped. The test looks up `next` only after the address is filled, so nothing checks the state of the freshly opened form. Later the test looks up `btn_send_eth` inline and taps it straight away. The XRP test has a similar gap: it waits for the fee, fills in the address and tag, and taps `confirm` without ever asserting that it is enabled.

The tap helper probably does not refuse a disabled view, or at least I can't rely on it to. So a disabled button that still got tapped might carry the test forward for the wrong reason. I'll look up `next` and `sendEth` right after the send activity starts, next to the other view lookups. Then I'll assert that `next` is disabled before anything is typed, with the message "the empty form can't be sent", so a failure reads clearly. After "0.1" is entered I'll assert `next.isEnabled()` is true. Before tapping `sendEth` I'll assert that it is enabled too. Holding the early `sendEth` reference assumes the view instance stays the same within the activity. That should hold, because the later step is still inside the same activity, so it keeps working.

In the XRP test, the empty-form check belongs after the wait for the "10 drops" fee. Otherwise the fee loading could become a confounding reason for the button being disabled, and the check would prove nothing about the empty form. The positive check goes just before `tap(confirm)`, after the tag is set to "77". These are test-only assertions, and I'm not changing any production behaviour. If an assertion fails, that exposes a real gating bug in the send screens to fix separately.